The chat input's common-phrases menu lets a user pick a saved phrase to send, but it offers no way to add or edit phrases. It also does nothing at all when no phrases are saved. Users need a path from that menu to the phrase editor screen so they can manage their phrases.

Right now `showNormalTalk` in `ChatUIKitInputMenu` collects the non-empty phrase contents from `IMInitHelper.normalTalkList` and shows them in a `BottomSheetPicker`. Picking one sends it through `onSendText`. If the list is empty, the method returns early, so the button is dead for new users, and nothing in the menu leads to `MyNormalTalkAcitivity`. I'll add a final "编辑常用语" entry, matching the edit row in `CommonToggleAdapter`, and drop the empty-list return so the editor stays reachable. In the callback, `phrases.getOrNull(index)` already returns null for the appended index, so I can fall through to starting the editor activity. This avoids a separate button or a second check on the index. The file also needs imports for `Intent` and the activity.

The existing test in `ChatJobsTest` should be extended. After the send check, it opens the menu again and asserts that the last adapter item is "编辑常用语". It then clicks that item, checks that the started intent targets `MyNormalTalkAcitivity`, and launches that activity to wait until the saved phrase shows there.